The elevator door is being retired from the mod, but its item is still registered. Its inventory item should go away with it, so that nothing in item registration still refers to the retired door and the mod keeps loading cleanly.

Right now ELEVATOR_DOOR is registered through the doubleBlock helper instead of block, and a comment ties that helper to the door block. Since the door block is probably going away too, the item field must go as well. Leaving it would break the build, because it refers to YaFnafmodModBlocks.ELEVATOR_DOOR. Switching it to block() would not help, since it would still refer to the door. I will delete the field and its comment together, and leave ELEVATOR_GLASS and RED_WHITE_TILES around it as they are.

Next I need to check whether anything else still calls doubleBlock. If nothing does, the helper and any imports only it uses can probably go. I also need to look for other places that name the door item, such as creative tab listings, recipes, loot tables, models, blockstates and language entries. Old worlds may hold the item, so missing-entry warnings are likely on load. A test should confirm that the mod starts, that no ya_fnafmod:elevator_door item is registered, and that the neighbouring items still are.